Observers such as FmClearPlayObserver implement an unclear interface, m.p.q_2, through a method called a. That makes their role as LiveData observers hard to see. They should read as plain androidx lifecycle Observers, and their behaviour must stay unchanged.

FmClearPlayObserver implements q_2 from m.p and overrides a(Object). In that method it casts the value to Integer and sets fragment.fmViewModel.position to null, so any index change drops the saved playback position. Nothing in the class says that q_2 is a LiveData observer callback. The same pattern repeats across many observer classes, including FmStyleResetObserver, ProgressResetObserver, AdObserver and ReportObserver. I want every one of them to implement androidx.lifecycle.Observer directly and override onChanged. The m.p.q_2 import goes and the androidx import replaces it.

This only works if the code that registers these observers expects androidx Observer and not q_2. I still need to check those registration sites, and any other classes that implement q_2 or call a() on it directly. I keep the raw, untyped Observer and the Object parameter rather than adding generics now, so the cast stays exactly as it is. The body stays untouched, including the unused index variable, which means a non-Integer value would still fail the cast. A test should confirm that an emitted value still clears fmViewModel.position.